The shopping cart adapter loads product and specification images through calls with short, unclear names: a class `l` and methods `c`, `a` and `d`. They do not read as Glide's documented API, and they probably won't build against the Glide library the project declares. I want these image loads written with Glide's normal public calls, so a maintainer can read and compile the code. The behaviour must stay the same: the same base URL, the first image path, and the same default placeholder.

There are three image loads in this adapter, and all follow the same pattern. One is the cart row's product image in the child view. Another is the product picture in the specification popup. The last is the specification image shown when a spec is chosen. Each checks that the image string is non-null. It then builds the URL from `ApiUrl.baseShopUrlP()` plus `firstImageUrl(...)`, sets `R.mipmap.defaultpic` as what appears while loading, and targets an ImageView. The chain `l.c(ctx).a(url).d(res).a(view)` probably maps to Glide's `with`, `load`, `placeholder` and `into`. I will use those names directly and change the import to `com.bumptech.glide.Glide`.

I will keep each call a plain one-to-one rename and leave out any shared helper. The other adapters and activities are getting the same mechanical treatment, including `JudgeActivity`'s stray `.d(...)` becoming `.placeholder(...)`. Keeping every site in the same shape makes the sweep easy to review. The URL building, the null checks and the choice of context (`context` versus `ShopCartAdapter.this.context`) stay exactly as they are. I still need to check that no other `l` reference remains in this file. If one does, dropping the import will break the build.

Before relying on `.placeholder(int)`, I should confirm which Glide version the project depends on. That method and `into(ImageView)` exist on the request builder in the 3.x line, but the builder API differs in later major versions. To verify, I will build the project, open the cart, and check three things: the row thumbnails load, the popup shows the product image, and switching specs swaps in the spec image. Each should show the default picture while loading.